When DIYFlammable is switched off with an ID of -1, the four flaming dice still register recipes that ask for DIYFlammable, a block that was never created. The dice should stay, but recipes needing a disabled ingredient should be left out.

Right now each FlamingDice01–04 recipe sits only behind that die's own ID check. With DIYFlammableID at -1, the field DIYFlammable keeps its null default, yet every die still builds a recipe with new ItemStack(DIYFlammable, 1, n). The recipe is registered around a missing ingredient. I could drop the dice entirely when the flammable block is off, but they are still placeable blocks with their own tile entities. So I keep them and put an extra DIYFlammableID != -1 check on each recipe call only. The same kind of dependency probably shows up elsewhere, such as the panels made from DIYWoodPavers and the blood bucket that needs BloodStill, so those need the same treatment.

The decorations test should pin this down. FlamingDice01 must stay non-null and the block count stay at 97. The recipe count should drop by four more, to 132 - 1 - 16 - 4 - 1. The pot item, created outside any ID check, should still exist, with items at 36. The comment has to say why the dice lose their recipes.